The app now opens on a marketing screen, not straight on the sign-in form. Every end-to-end test that signs in starts by typing the email address, so none of them can reach the form anymore. The scripted sign-in needs to work again with the new start screen so the feature tests run.

Right now each test's sign-in script starts with "type:Email address=…" straight after steps.launch(null). This assumes the email field is the first thing on screen. The launch flow now probably starts on a marketing screen whose sign-in button leads to that form, so the first type step finds no field and every later step fails. InstalmentPlanTest, MakePaymentTest, the tests with shared signIn lists and the rest all have the same problem.

The fix is to put "wait:1000" and "click:Marketing button sign in" in front of every sign-in script, ahead of the email step. The wait gives the marketing screen time to render before the click looks up its label. The rest of each script stays as it is. A shared sign-in helper would cut the duplication, but the step lists differ in their trailing waits and follow-on steps, so I'm editing them in place to keep this change small. I still need to find any other test that signs in. The check is that each test reaches the screen it asserts on, for example the intro FAQ text in theChosenLengthAndFrequencyAreCalculatedAndSetUp.